Toasts across the app go through an object-style utility, ZLExtUtils. It has several overlapping entry points (showToast, toast with a string resource, showMessage), so callers in view models, dialogs, views and activities each pick a different one. We want every user-facing toast to go through the single top-level showToast in com.base.common.util, which takes either a string or a resource id. The ApiService import should also point at its com.lorraro.ask.api package instead of the stray top-level packages. This makes call sites consistent and easier to read. The messages users see must not change.

Today AskQiFuPlatformViewModel checks whether an offering can be made and calls ZLExtUtils.showToast when a prerequisite is missing. That happens when no targetId is set, when tributeType 1 has neither a left nor a right guest, and when flower, fruit or tea is missing before a later offering. Other files use ZLExtUtils.toast(R.string.user_no_live) or ZLExtUtils.showMessage(errMsg) for the same purpose. The problem is not behaviour. It is that the same job has several spellings behind one utility object, plus ApiService imports coming from odd packages (hc, api) rather than com.lorraro.ask.api.

I will replace every call with the top-level showToast imported from com.base.common.util. I prefer that to keeping ZLExtUtils as a facade, because a plain function reads naturally in Kotlin call sites. It also lets one name cover both the String and resource-id cases, probably through overloads. I still need to confirm that an Int overload exists for the resource-id call in the online dialog. I also need to check that showMessage in LiveActivity was effectively a toast, so switching it to showToast keeps the network-error feedback.

Each call site should keep its control flow exactly. In this view model every toast is followed by return false, and the branch where the flower is already present returns false with no toast, as its comment says. The selection dialog shows its max-tag toast only when maxTag is non-empty. Course chat shows its toast only on success but refreshes the mute state either way. I am only swapping the callee, so these conditions stay as they are.

Beyond the files shown, every remaining ZLExtUtils import and any other hc.ApiService or api.ApiService import needs to move. Whether ZLExtUtils itself is then deleted depends on whether anything else still uses it. A test would call the offering check with a null targetId, with tributeType 1 and no guests, and with missing flower, fruit or tea. It should assert a false result and the exact Chinese message each time, and assert that no toast appears when the offering is simply already present.